When the extern GUI server restarts on the same port, because a setting changes or a restart is requested, the new bind can fail while the old listening socket is still being torn down. Repeated restarts on one port should always leave a server that accepts GUI connections again.

Today start() binds a ServerSocket with reuseAddress set and runs acceptGuis on a background thread named "GuiExternServer". It keeps no reference to that thread. stop() clears mServer, closes the socket, closes any connected GUI and sends "CLOSING". Closing the socket does not mean the accept thread has left accept(). If start() runs straight after, the port can still look taken and bind fails, which start() only catches and logs as "GuiExternServer:start:". So a quick restart sometimes ends with no server.

My fix is to keep the thread from start() in a field and join it in stop() right after closing the server socket. That way the port is free once stop() returns. The close makes accept() throw, so acceptGuis should end quickly. That still needs a look, to be sure it exits on that exception and never blocks on mGui, since the GUI socket is only closed after the join. Retrying bind in start() would only hide the race. The tests should restart ten times on one port, through the encryption preference toggle and through the restart broadcast, and connect after each restart. They should also count ten START broadcasts.